The avatar holder shared by the five bottom-bar items and the profile avatar still extends an unclear base type and takes an unclear binding-component parameter from the x0 package. The other binding holders are moving to the standard AndroidX data binding types, so this holder should do the same. Then the holders share one base, and the profile avatar binding keeps compiling and behaving as it does now.

Today AvatarItemBinding4 extends d_2 and its constructor takes a b_2 as the binding component. It passes 0, the root view and that component to super, then stores the six views: root layout, avatar card, circle image, stamp image, badge image and title text. Sibling holders such as CardItemBinding, ShadowItemBinding and TranslateTextBaseBinding are switching to ViewDataBinding and DataBindingComponent. ProfileAvatarBinding, which extends this class, now overrides executeBindings, hasPendingBindings and invalidateAll, calls requestRebind, and passes a DataBindingComponent up to this constructor. For that to compile, this holder has to change its base and its parameter type too.

I swap the two imports and change only the supertype and the constructor's first parameter type. The super call stays super(0, _root, _bindingComponent) with the same argument order. I keep the field order and the constructor order exactly as they are. stampImage and badgeImage are both ImageView, so only their position keeps them apart, and ProfileAvatarBinding forwards imageView and reportModal into them in that order. I don't add a wrapper or adapter around the old types, because the siblings use the AndroidX types directly. Any other subclasses or call sites that still pass b_2 need a look. A test should build ProfileAvatarBinding and check that stampImage and badgeImage get the views passed in their slots, and that invalidateAll makes hasPendingBindings return true.